The create-job screens each subscribe through a different bus import: utils.RxBus, helpers.RxBus, rxbus.RxBus, bus.EventBus, or bus.EventStream. Events posted through one may never reach listeners registered on another. The apartment photos screen is one of them. It should receive add-photo and remove-photo events from the single event source the rest of the create-job flow uses, so photo taps keep working.

Today the photos fragment imports utils.RxBus. It calls listen for AddPhotoEvent and RemovePhotoEvent, attaches J8.e_2 observers, and adds those observers to the fragment's disposables. Sibling screens in the create-job flow are moving to app.auth2.AdapterRegistry. The summary and labor fragments import it under the alias RxBus, the insurance activity imports it as EventBus, and ClickDispatcher now emits through EventStream.registry.onNext. If this fragment stays on utils.RxBus, it probably stops hearing events that are posted through the shared registry. I need to check where AddPhotoEvent and RemovePhotoEvent are posted.

I'll keep the alias RxBus, as the sibling fragments do. That way only the import and the call name change, from listen to adapterFor. The subscription wiring and the disposal through disposables stay as they are. I could rename every RxBus reference to AdapterRegistry, but that adds churn and makes this file differ from the other fragments. One more thing to check is that every poster of the photo events also goes through AdapterRegistry. A test should post AddPhotoEvent through the registry and confirm that the source dialog opens. It should also post RemovePhotoEvent and confirm that the photo at event.position is removed and the adapter is notified.